The stimulator methods that `DeviceController` calls to read a program and a channel schedule have names that do not match what they do. `setLogEnabled` selects a program, `getSettings` reads program data, `getParameter` reads waveform parameters, `getFlag` reads electrodes, `getLinkStatus` reads host data, `resetState` deselects, and `getLogSetting` reads a schedule. The misleading names make the read sequence hard to follow and easy to misuse. The stimulator's API should name each operation for what it actually does, and all callers should follow.

`readProgram` first calls `setLogEnabled(id, inSecondSet)`, which in practice selects the program. It then reads metadata through `getSettings(true)`, four waveform parameter sets for indexes 1 to 4 through `getParameter`, electrodes through `getFlag`, and host data through `getLinkStatus`. It builds a `Program` and finally calls `resetState`, which deselects. `readChannelConfig` reads a `ProgramSchedule` through `getLogSetting`. None of these names says what the method does, and two of the comments in the method carry the names too. I rename the stimulator methods to `selectProgram`, `readProgramData`, `readWaveformParameters`, `readElectrodes`, `readProgramHostData`, `deselectProgram` and `readSchedule`. I rename them outright rather than adding aliases, so the misleading names cannot linger and be picked up by new callers. I update the two comments to match.

This is a rename only. The call order, the arguments (the `true` flags and the `i + 1` index), and the checked exceptions all stay as they are. That includes the existing behaviour where an exception partway through leaves `deselectProgram` unreached; fixing that is a separate concern. The stimulator class itself has to change, and any other caller of the old names probably does too, so I need to search the project for them. A test with a fake stimulator should pin down the order: select, program data, waveform parameters 1 through 4, electrodes, host data, deselect. It should also check that `readChannelConfig` returns whatever `readSchedule` returns for the given channel.